The notification list adapter's items have to be cast to NotificationData by every click and switch listener that reads them. These casts clutter the code and would hide a wrong element type until run time. Callers should get typed items directly, with click and switch behaviour unchanged.

In the click listener, case 0 takes the position from NotificationAppViewHolder and reads fragment2.items at that position. It casts the result to NotificationData before handing it to delegate.openAppDetail. NotificationAppSwitchListener does the same cast twice, once inside its IndexOutOfBoundsException guard and again when isChecked is true. The casts are probably there because the items field on NotificationListAdapter does not declare its element type. The proper fix is to declare that type on the field, not to keep casting at each read. Once items is typed, I drop the casts and the NotificationData import here, since the class no longer names the type.

The adapter's field declaration has to change as well, and every place that adds to items has to add NotificationData. Whether anything else reads or writes that list still needs a look. The listener's handling of a null entry stays as it is: it turns a null item into null text before calling isAllowedText. The out-of-range catch also keeps working. A test should check that tapping an app row still opens the detail for the right entry. It should also check that toggling a switch behaves the same for normal, null and out-of-range positions.